The check-in code identifies point-of-interest check-ins by the bare number 12303, repeated across the check-in model and the screens and sync code that use it. Nothing says what the number means or ties it to the entity-type values the backend service defines, so a reader has to guess, and if the service's numbering ever changes the app will quietly stop recognising POI check-ins. Every place that means "POI" should take its value from the generated service definitions instead, and behaviour for existing stored check-ins must stay exactly the same.

Right now MCheckIn writes 12303 into entityType when a check-in has a location and compares entityType against 12303 in several loops. Those loops build the set of POI ids to fetch, attach the most recent check-in to each POI (newest-first, with a break), and attach the POI to every matching check-in (no break). The same literal appears in CheckInActivity, CheckInDetailActivity, POIDetailActivity, BookmarkListActivity, the upload step in ContentSyncHelper, and the queries and getSearchEntityType in MPointOfInterest. Some sites write it as an int and some as a long (12303L). The generated Thrift code already has a SearchEntityType with a POI member, which is almost certainly where the number comes from.

I could add a local constant in MCheckIn, but then the app would still own a copy of a value the service defines, and the copies could drift apart. Using SearchEntityType.POI.getValue() everywhere makes the generated enum the single source. Each file that uses it needs the import. The per-loop logic, the newest-first ordering and the break / no-break behaviour stay as they are. Only the operand changes.

The value must really be 12303. Check-ins already stored in the local database carry that number, and the pending-upload query filters on it. So I need to confirm that POI's getValue() returns 12303. If it did not, old rows would silently stop matching. getValue() probably returns an int, so the comparisons against a long entityType and getSearchEntityType's long return still widen correctly. In the ORMLite where.eq calls, though, the argument changes from a Long to an int, and I should check the column binding still behaves the same. The custom-POI value 131072 has no counterpart I am using here, so it stays a literal. The comment in getSearchEntityType that mentions 12303 should still read correctly. ContentSyncHelper's step numbers also get named constants while I am there.

A test should assert that SearchEntityType.POI.getValue() equals 12303. It should also check that a check-in built from a CheckIn with a location gets that entityType, and that the POI-versus-custom split in the fetch loops still sorts a mixed list the same way as before.